The bottom navigation listener in the main screen is hard to read and maintain. It implements the navigation callback through an unclear single-letter interface and method, shows bottom sheets through a one-letter call, and reaches the view model and preferences through names that no longer match them. It also formats coordinates through a helper with an unclear name. The view model now exposes the selected location id as standard LiveData, so the listener must compile against it and use the standard Android and Material APIs by name. Tab behaviour, returned values and the radar bundle must stay exactly as they are.

Today the listener implements `BottomNavigationView.b` and overrides a method called `a(MenuItem)`. Those names say nothing about what the interface is for. It selects on the item id. For locations it reads the temperature unit from `activity.settingsPrefs` and builds a `LocationsBottomSheetFragment` from `mainViewModel.locations.d()` and `mainViewModel.currentPosition.d()`, then calls `m(...)` to display it. For radar it checks `getCurrentLocation()` and formats the coordinates through `k.e.b.d.a.H`. For clyma it calls `m(...)` again. None of these names says what it does, and reading the method means guessing at every call.

The cause is that the listener still points at names the surrounding code is moving away from. `WeatherViewModel` now extends `AndroidViewModel` and holds `selectedLocationId` as a `MutableLiveData<Integer>` that starts at -1. It imports `common.data.TypeConverters` for coordinate conversion. The listener has to follow. The interface becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. LiveData reads become `getValue()`, and the sheets are displayed with the `DialogFragment` `show(fragmentManager, tag)` call. The preference field becomes `defaultPrefs`, the current-location accessor becomes `getSelectedLocation()`, and the coordinate string comes from `TypeConverters.fromCoordinates`. I still need to confirm that `MainActivity` declares `defaultPrefs` and that `WeatherViewModel` has a `getSelectedLocation()` that returns the same object `getCurrentLocation()` did. If either is missing, this file will not compile.

I could keep the old short names and wrap them, but that leaves two vocabularies and hides the real Material interface. Renaming in place to the library's own names is the smaller change, and it is the one the view model already points to. The listener logic itself stays the same. The switch cases, the bundle keys, `navigateSafely` for settings, and the `false` returns for the two sheet items all remain, so the selected tab still does not change while a sheet is open.

There are some edge cases to keep in mind. `selectedLocationId.getValue().intValue()` unboxes. The field is initialised to -1, so it should not be null here unless someone posts null. A sheet opened before any selection therefore receives -1, as `currentPosition` presumably gave before; that is worth checking. The radar branch still uses the formatted string only when coordinates are non-null and the string does not contain "null". Otherwise it falls back to joining latitude and longitude with ", ". That fallback still dereferences `getCoordinates()` when it is null. `Integer.parseInt` still throws on a non-numeric unit value. The renaming does not touch either problem, and both deserve their own fix.

Beyond this file, `MainActivity` has to register this class with the bottom navigation view under the new interface name. Anything else that called the old single-letter methods or `k.e.b.d.a.H` needs the same treatment. The other changed files are already doing this for `HomeFragment` and the view model. That fragment imports `com.shared.util.format.TypeConverters` while the view model imports `common.data.TypeConverters`. I need to check which package this listener should use so it matches the class that really exists.

A test should fix the outward behaviour. Selecting locations or clyma returns false and shows a sheet whose tag matches the fragment. Selecting settings returns true and navigates. Selecting radar with a selected location puts `TypeConverters.fromCoordinates(...)` into the "coordinates" key when that string has no "null". With no selected location, radar navigates without the key. The locations sheet should also be checked to receive the `selectedLocationId` value, not a stale position.